The per-thread object context that Realm proxies read while they are being constructed has meaningless single-letter fields (a, b, c, d, e) and a clearing method called a(). Every generated proxy class sets and clears these, so no reader can tell which slot holds the realm, row, column info, default-value flag or excluded fields. Give them descriptive names across all proxies so this code can be understood and reviewed.

Today the copy and update paths in RealmTriviaQuestionProxy, and in the other proxies, fill BaseRealm.RealmObjectContext slot by slot. The realm goes in a, the row in b, the ColumnInfo in c, false in d and the excluded-field list in e. Then a proxy is constructed, and a() is called to reset the context. The proxy constructor, as in RealmClientPreferencesDataProxy, reads the same slots back into its ProxyState. So the meaning of each letter is only clear by matching writes to reads. I want to rename them to realm, row, columnInfo, acceptDefaultValue and excludeFields, matching the ProxyState fields they feed, and rename a() to clear().

This is a rename only, so ordering and behaviour stay the same. The update path still clears in a finally block. The insert path still clears without one, so an exception in the constructor leaves the context set; I'm not changing that here. The context class itself has to change, along with every proxy that writes the context or reads it in its constructor, and that spans many files. I should search for remaining `.a =` or `.a()` uses on this context type so nothing is left on the old names. Any other a() methods on schema or column-info lookups are different types and must not be touched. A test only needs to check that copying and updating a RealmTriviaQuestion still gives a proxy bound to the right realm and row. It should also check that the context is empty after a successful copy.